The GoalsHomeResponse sealed serializer is built from types with unclear names: `td9` for the base class, `tap` for the subclass array, and `vc90` for the serializer. This is the same pattern that appears in other serializer holders. It makes the code hard to read and hard to check against the kotlinx.serialization API. The serializer should be expressed with the real library types, so its intent is obvious and it matches the other sealed serializers.

Right now `serializer()` declares `simpleName` as `td9` and `subclasses` as a `tap[]`. It fills that array with `Reflection.getOrCreateKotlinClass` results for DivJsonPayload, GoalsResponseVariant and UnknownGoals. It then passes these, together with the serial name string, into `new vc90(...)`. `getOrCreateKotlinClass` yields a `KClass`, and the argument order (name, base class, subclass classes, subclass serializers, annotations) is that of kotlinx's `SealedClassSerializer`. So I read `td9` as `KClass` and `vc90` as `SealedClassSerializer`, and I retype the locals and the constructor call accordingly. I am renaming rather than wrapping or aliasing, because the other holders are being moved to the same library types, and one consistent vocabulary is the point.

I add the imports for `KClass` and `SealedClassSerializer`. Behaviour should be unchanged. The positional pairing between `subclasses` and `controlSerializers` must stay in step, as the comment warns, so I leave the order alone. A test should serialize and deserialize each of the three variants through this serializer, confirming that each subclass maps to its own serializer under the "ru.yandex.eats.home_screen.data.models.GoalsHomeResponse" name.